The shared auth text field has two gaps. Its icon parameter is named just `icon`, which doesn't say where the icon appears. Now that the field also draws suffix text before the input, a clearer name is needed. The field also gives callers no easy way to make the keyboard capitalise sentences, which fields like names need. Each such screen must build its own keyboard options today. I want a clearly named leading-icon parameter and a simple opt-in to sentence capitalisation that still keeps whatever other keyboard options the caller passes.

Right now `FinTechTextField` takes `icon: ImageVector?`. When it isn't null, the field draws a 16 dp decorative icon with no content description, then a 10 dp spacer, and then the suffix and input row. The name hides that this is a leading icon. The code also has a `suffix` that is actually drawn before the input, so the meaning is even less clear. I'll rename the parameter to `leadingIcon` and update the null check and the `Icon` call. The rename breaks any caller that passes `icon =` by name, so I need to find and update those call sites, probably the auth screens, including the new login screen. The icon's behaviour stays the same.

For capitalisation I'll add `autoCapitalise: Boolean = false` as the last parameter. It goes last so positional callers keep working, and it defaults to false so current behaviour is unchanged. One option is to make callers pass `KeyboardOptions(capitalization = ...)` themselves. That's clumsy, because callers already pass `keyboardType` and similar settings. So when the flag is set, I'll use `keyboardOptions.copy(capitalization = KeyboardCapitalization.Sentences)`. This keeps the keyboard type, IME action and the rest, and only overrides capitalisation. If a caller sets a different capitalisation and also turns the flag on, the flag wins. That's acceptable, but the parameter docs should say so.

Tests should check four things. With the flag off, the `keyboardOptions` passed to the inner text field is the caller's object unchanged. With the flag on, capitalisation is Sentences and the other fields match the caller's input. The leading icon still renders only when `leadingIcon` is non-null. The password visual transformation is untouched.